The metadata editor dialog still calls the media helper's file-path lookup and post-save rescan under names that helper no longer uses, so it falls out of step with the rest of the app. The editor should keep loading tags, saving edits and refreshing the media library after a save exactly as it does today.

Right now the editor resolves its stored path argument into an absolute file path twice through AlbumArtLoader.resolveFilePath: once in loadTags and once again when the save button is pressed. After AudioFileIO.write succeeds, it refreshes the service state and calls AlbumArtLoader.notifyFileChanged so the library picks up the new tags. AlbumArtLoader's public methods are being renamed across the app; other callers move to names like getArtists and getDataPath. Here the lookup becomes getPathForId and the notification becomes scanFile. The argument passed to the lookup is still the field called filePath. It is unclear whether that field holds an id or a path, but its meaning does not change, so I only switch the calls. I don't add a compatibility shim under the old names, because every caller should use one vocabulary.

The null handling stays as it is. If the lookup returns null, save writes nothing and shows no message, and loadTags takes its own failure path. A test probably belongs at the AlbumArtLoader level. It should check that the lookup gives the file path for a known media entry and null for an unknown one. I still need to check that getPathForId keeps the old method's null contract.